The filter label no longer compiles. The more-info dialog icon and the new badge it uses have had their parameters renamed. The label should build against those components again. When no dialog title is supplied, the more-info dialog should still show a title, taken from the label itself, rather than appearing untitled.

FilterLabel calls DialogMoreInfoIcon with moreInfoId, infoText and dialogTitle, and it calls NewBadge with text. The shared components now use different parameter names: the icon takes dialogMessage and no longer takes moreInfoId, and the badge takes description. So these call sites no longer match. Sibling code such as CheckboxFilter is being updated in the same way, to dialogMessage, dialogTitle, moreInfoDescription, onLinkClick and onIconClick. I'll follow that naming here rather than add wrapper shims.

moreInfoId is still used in the test tag, so the tag stays as it is. moreInfoDialogTitle appears to be nullable. Rather than pass null through, I'll fall back to labelText so the dialog always has a heading. A test should click the icon tagged FilterLabelMoreInfo-${moreInfoId} and check the dialog shows moreInfoText. It should also check that the label text appears as the title when no title is given, and that the new badge still renders when isNew is set.